The conversations screen's activity exposes unclear single-letter methods, M, N and J, and a holder field named this$0. Its helpers call these names. They should read clearly, so that anyone maintaining the refresh, retry, load-more and row-tap wiring can follow it without guessing what each call does.

The bound reference class calls ConversationsActivity.M(), and its own doc even says M is "showMessages". M dispatches UploadState.Cancelled to reload the first page. Several things call it: onCreate, the retry lambda ConversationsNavigationAction, and the pull-to-refresh listener through ConversationsShowMessagesRef. I'll rename M to showMessages across the activity and all its callers, and update the Javadoc on both function classes to match. The reference keeps its "showMessages" name string.

Two more names need the same treatment. J returns getViewModel() and is used only by the load-more listener, so it becomes getCommands. N only forwards to findCachedViewById, so I'll drop it and call findCachedViewById directly, including in ConversationsViewDelegate. The holder's this$0 field becomes activity, and OpenConversationAction reads it under that name. This is a pure rename. A test should check that refresh, retry and onCreate each dispatch UploadState.Cancelled once, and that load-more still dispatches Progress with the unchanged page number.